The touch handling in FishFloatManager compares motion event actions against bare numbers (0, 1, 3) and needs a comment to explain what they mean. The intent should be readable directly from the code, using the named MotionEvent action constants, with no change in behaviour.

The float's touch listener reads the action as an Int, defaulting to -1 for a null event. It compares that value to 0 to record startX and startY on touch-down. It compares against 1 and 3 to decide whether to go on to the swipe-to-dismiss check. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which tells me the literals alone are not clear. Switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL lets the mapping comment go. The comment about returning false letting the view's click handling run still applies, so it stays.

These constants have the same values as the literals, so behaviour should not change. The -1 fallback still falls through to return false. I'm using plain equality and not getActionMasked, because changing to masking could alter how multi-touch actions are handled, and that is outside this cleanup. The same literal-action pattern appears in RoomCenterBaseFragment.handleTouchDown and GiftDialogFragment, so I'm updating those too. A test should confirm that down, up, cancel and move events still take the same paths.